In DBFileBrowser, three child-iteration loops each begin with a cramped line. It declares a local `nodeType`, and a local `node` that only aliases `pNode`, both on one line, separated by tabs. `node` is never needed for the attribute check, and the clutter makes these loops harder to read and maintain. Please tidy these loops so the attribute check reads directly, with no change in behaviour.

In three places in this class, the loop over `cNode`'s children starts by storing `pNode.getNodeType()` in `nodeType`. On the same line, after a run of tabs, it also declares `node` as a second reference to `pNode`. The only use I can see for `nodeType` is the following `if`, which sets `attributeFound` when the type equals `Node.ATTRIBUTE_NODE`. `node` does nothing for that check. Two declarations on one line with odd tab spacing look like leftover clutter, and they probably trigger unused-variable warnings.

My plan is to drop both locals and compare `pNode.getNodeType()` directly in the `if`. I prefer this to keeping `nodeType` and moving `node` onto its own line, because one call used once does not need a name. First I have to check the rest of each loop body. If `nodeType` or `node` is used further down, say in an element branch or a `firstElement` check, removing it breaks the build, and those uses would need to become `pNode`. The three loops look almost identical, so I'll make the same edit in all of them to keep them consistent. `getNodeType()` is still called once per iteration, so behaviour stays the same. A test only needs to confirm that a schema node with attribute children still sets `attributeFound` and one without them does not, and the existing tests probably cover this.